Markers that have already been placed on the map cannot be repositioned by dragging them. A user who long-presses their own marker and drags it should see it move, and the new position should be kept locally and sent to the server so the rest of the group sees it. This matters because correcting a misplaced tent should not require deleting and recreating it.

The job test places an annotation at about (1.0, 1.0). It checks that one marker exists, then waits until the server holds one entry for the group. Nothing after that covers repositioning. I want to extend it so it reproduces the real gesture on the markers overlay. I use the map's projection to turn the marker's GeoPoint into pixels. Then I send a down event, a long press, a move and an up event with MotionEvents aimed at the overlay, the same way a finger would reach it. Calling a setter on the annotation directly would skip the long-press handling, the hit test and the save path, and those are what I need to prove. I touch a few pixels above the anchor because the icon is probably drawn above its geo point.

The drag moves 60 px right and 65 px down, so latitude should drop and longitude should rise. The test awaits a server latitude below 0.9, since the upload is asynchronous. It also asserts that the cached annotation's longitude is above 1.1, to pin down that the move is saved locally as well. I borrow the map-view accessor from MapFragmentTest. Whether that accessor is visible from this class still needs a look.